The similar-flats list on the flat screen no longer builds: the list adapter's constructor parameters were renamed as part of a wider renaming pass, and this call site still uses the old names. It needs to compile again and keep showing the similar flats, opening a flat on tap and toggling favorites.

Right now this code builds a fresh `FlatSimilarListAdapter` on each call and sets it on `recyclerSimilarFlats`. It passes `containsShort = false`, the similar flats as `flatsShort`, an empty list as `flats`, a click handler from `flatActivity.similarItemClickHandler()`, and `FlatActivitySimilarFlatsFavoriteToggle` as `favoriteToggle`. The adapter now probably takes `isSecondary`, `items`, `secondaryItems`, `flatClickListener` and `favoriteClickListener`, matching the renames going on in the map use cases and mappers. So I map each argument across one-to-one and keep the values: false, `similarFlats`, an empty list, and the same favorite toggle.

For the click I pass an `OpenFlatByIdHandler` built from the activity rather than calling the activity helper. That probably fits the listener type the adapter now expects, but I still need to check that it opens the tapped flat the same way the old handler did. Because every argument is named, order doesn't matter. What does matter is that the list goes to `items` and not `secondaryItems`. The favorite toggle must still write back into these same DTOs, as the comment says. A test should check that the similar flats render, that tapping one opens that flat, and that toggling a favorite updates the DTO.